Data properties typed as xsd:decimal are not reliably treated as numeric when an ontology is loaded. Whether they count depends on how the datatype prints, which can vary with syntax or library version. Decimal values should be recognised and read as doubles whatever the ontology syntax, so they are not silently dropped from clustering.

Right now decimals are detected by comparing `i.getDatatype().toString()` with the literal "xsd:decimal". This happens in two places. The first is the check that decides whether a data property gets `kdefined` as its cluster count. The second is the branch that parses literals with `parseDouble`. `toString()` is a rendering, not the datatype's identity. It can come out as a full or bracketed IRI instead of the prefixed form. When that happens the first check misses decimal-only properties, and the second skips their values as "other datatypes". I'll compare the datatype's IRI with `OWL2Datatype.XSD_DECIMAL.getIRI()` instead. That ties the check to the actual XSD IRI, not to a prefix convention, and it is the obvious fix over adding more string variants.

The match stays exact to xsd:decimal, just as before. Double, float and integer handling is unchanged. The test fixture should load the people ontology from a different syntax, Manchester, with `height` typed xsd:decimal. The test should then confirm that the height values (1.70, 1.80, 1.60, 1.55) are read as doubles and that the property is clustered, alongside the integer `age`.